The timer's hundredths digits are wrong. A count of 50 ms shows "50" instead of "05", and a second takes one extra tick to roll over. The live display and the saved solve time should both show true hundredths, so that recorded times are accurate.

Right now `TimerDisplayTask` formats `ct.penaltyMillis` in two ways. Values under 10 get a "0" prefix. Anything else shows the first two characters of its decimal text. That is only correct for three-digit counts like 340 → "34". The counter steps by 10, so counts from 10 to 90 show as "10"–"90" rather than "01"–"09". The field name is also misleading, since it holds the running millisecond count of the solve, not a penalty. I plan to rename it to `solveMillis` and show `solveMillis / 10`, with a "0" prefix when the count is under 100. This keeps the same inline ternary style the minutes and seconds use, rather than switching this one field to a format call.

The tick task has the same formula in its saved-time string and needs the same fix. Its rollover should fire at `>= 1000` rather than `> 1000`, so the count never reaches 1000 and the display stays at two digits (0 → "00", 990 → "99"). Every other reference to `penaltyMillis` probably needs the rename too. A test should stop the timer at known values such as 50 and 340 ms. It should check that the display shows "05" and "34" and that it matches the archived string.